Loading an image for a message event through the Glide model loader can crash when the event's content does not parse as an attachment message: the loader throws instead of failing gracefully. Also, the input streams it opens for local or downloaded files are never tracked, so they are probably never closed after loading. Glide should get a normal load failure, and the streams should be released.

Today the fetcher parses the event content inside a try/catch that yields null on error, then force-casts the result with `as MessageWithAttachmentContent`. A null result or a non-attachment content type therefore throws from loadData instead of reaching Glide's callback. I'll use a safe cast `as?`, and on null call `callback.onLoadFailed` with an IllegalArgumentException and return. That fits the existing callback contract better than catching around the whole method. It also removes the need for later null handling on `content.url` and friends.

The second problem is that both success paths hand Glide a freshly opened stream and drop the reference: `file.inputStream()` for a local file of our own event, and `FileInputStream(data)` in the download callback. The fetcher has a `stream` field, which I'll set before `onDataReady` in both places. Cleanup is probably where that field gets closed, but that still needs a look. A test should feed a non-attachment event and expect onLoadFailed rather than an exception. It should also check that after a successful load the stored stream is the one passed to onDataReady.